A long press on a word in the reader should select that word, so the user can highlight or annotate it, and it should leave the page where it is. At present, a real finger press is probably read as a tap on a page-turn zone, or it fails to select the word. This breaks the main way of starting a highlight.

The highlights test in ReaderTest starts with the `highlight(reader, "Text of")` helper. That helper probably sets the selection in code, so the real touch path is never exercised, and a long press that turns the page or selects nothing would still pass. I want the test to press the way a finger does. It should send ACTION_DOWN through `reader.window.decorView` at the first word of the page. The point comes from the text view's window location plus `totalPaddingLeft`, plus `totalPaddingTop`, plus the baseline of line 0, with a small inset so it lands inside the glyphs. The looper then idles past `ViewConfiguration.getLongPressTimeout()` with some margin, and ACTION_UP follows at the same spot. After that, the selection should be exactly "Text" and `position(reader)` should still be 1.

The tricky case is the ACTION_UP that ends a long press. The reader's page-turn handling must not also count it as a tap. Whatever part decides between taps and selection has to respect a press that has already become a long press, and that code still needs a look. A related point is that a selected or focused text view can take key events for itself. So the volume-key page turning in BaseReadingActivity moves from `onKeyDown` to `dispatchKeyEvent`, acting only on ACTION_DOWN, so the keys are handled before the window's views see them.